In the integral cash benefits list, when rows scroll and holders are reused, countdown timers started for earlier rows keep running. They overwrite the countdown text of whichever row now uses that view, so rows show the wrong remaining time or flicker. Each row should show only its own countdown.

Right now each bind with a deadline set and apply_status equal to 1 creates a new CountDownHelper on tv_count_down and starts it. Nothing holds on to it. When the holder is rebound to another row, the old timer keeps ticking against the same TextView alongside any new one. The else branch clears the text, but a running timer would write over it again on its next tick. The fix is to tie the running helper to the view so it can be found and stopped. A separate map keyed by position would go stale as holders move, so I'll use the view's tag instead. At the start of every bind, whichever branch follows, I cancel any helper stored there. Then I store the new one, using the result of start(). That probably returns the helper itself, in the way CountDownTimer.start() does, but I need to check its return type.

In the else branch the tag keeps a helper that is already cancelled, and cancelling it again on a later bind should do no harm. A test should bind one holder first to a row with a countdown and then to a row without one. It should check that the text stays empty after later ticks. It should also check that rebinding to a second countdown row leaves only the new deadline updating.